Serializers such as ReviewAuthor's wrap nullable elements with the helper ContextKey.nullable, from an unclearly named project class. They should rely on the kotlinx.serialization library's own nullable-serializer builtin, so nullable fields behave the standard way and the code stops depending on that odd local helper.

Today ReviewAuthor's $serializer.childSerializers returns four serializers. The second is ContextKey.nullable(StringSerializer.INSTANCE), and the other three are plain StringSerializer.INSTANCE. ContextKey sits in the unnamed package, and its name says nothing about building nullable serializers, so it is unclear what it really does. kotlinx.serialization already offers this as the nullable extension property. From Java that is reached as BuiltinSerializersKt.getNullable. I will switch the import and the call to that. The array length and element order stay exactly as they are, because the positions have to match the descriptor's element indices.

The same swap is needed wherever ContextKey.nullable is used: Media, Review, CustomerLogin, ProductVideo and probably more. In some of those, the missing-field check also moves from SerializationErrors.throwMissingField to PluginExceptionsKt.throwMissingFieldException. Whether ContextKey can be removed afterwards still needs a look. A test should decode a ReviewAuthor with the second field as JSON null and with a string, and check that both round-trip.